When a builder block's structure file is missing, triggering a build still charges the player the full resource cost and gives no useful feedback. The build should instead report that the .nbt file was not found, keep the player's items, and leave the builder block in place.

In the build handler, the resources are removed before the template is placed. The template lookup probably yields an empty template for a missing file. Placing an empty template throws nothing; m_230328_ just returns false and places no blocks. So the player loses the items, no structure appears, and there is no message. The catch block only covers thrown exceptions, and its message is the generic placement error.

I'll check the boolean result of m_230328_. When it is false, I send Lang.nbtFileNotFound with builder.getStructureName() to the action bar and return. I'll move the removeItem loop to after a successful placement so a failed build costs nothing. I could check for the file before charging, but the placement result also covers any other case where nothing gets placed. In the test, I'll use an anonymous RadarBuilderBlock whose structure name is "radar_0". It should pin down the exact action bar text, an unchanged item count of 10, and the builder block still being in place.